The player gift widget has three bugs. Tapping a tag can crash when the tag map has no entry for the requested key. Resetting the widget leaves the scale spring animations running instead of finishing them. Each time the gift pager is set up, it stacks another page-change listener, so page events fire repeatedly. All three should be fixed so the widget behaves reliably.

In the tag click path, `bean` comes from `tagMap.get(...)`, for example `"equip"`, and its `tagType` is read right away. A missing key gives null, and the check then throws. I'll add a null check at the front of the existing condition, so a missing tag just skips opening the half-screen web dialog rather than failing. In `resetState`, the code calls `canSkipToEnd()` on `scaleXSpring` and `scaleYSpring`. That only returns a boolean and discards it, so the springs never jump to their final values. The fix is to call `skipToEnd()`. That call probably requires a damped spring and the main thread, which I should confirm for these springs.

Where the pager is set up, a new adapter is assigned and a new `OnPageChangeListener` is added. If this runs more than once, the old listeners stay attached. Clearing listeners before adding is the simplest fix. Keeping one listener as a field would also work, but clearing also drops any other listeners on `giftPager`, so I need to check that nothing else registers one. Tests should cover a tap with a missing tag, a reset in the middle of an animation, and calling setup twice while counting page callbacks.